Test class comments still cite "jobs" from an old scope list ("the Bluetooth job", "SCOPE jobs 1 and 2", "Job 23"). Readers without that list cannot follow these. Each comment should say in plain words what the test covers, so the test suite explains itself.

The ControllerTest class comment lists what it covers: Bluetooth packet rules, HID gamepads, scanner, configuration. It then points elsewhere with "the Bluetooth job and the device manager's search run in IxriliaInputManagerTest". "The Bluetooth job" only means something to someone holding the scope numbering. I am removing those job references across the test classes at the same time, so this one has to go too, or it becomes the last stray. I will replace it with what that test actually does, which is connecting through the controller screen. I need to check that IxriliaInputManagerTest really exercises that path before I describe it this way.

I am keeping the rest of the sentence and the pointer to the other test class as they are. The only change is the vague term. This is a comment-only edit, so behaviour and tests are unaffected. A final search of the test sources for "Job" and "SCOPE" should come back empty.